The share listeners for the Quran-reading lessons carry a comment claiming the extra key "is the literal value of Intent.EXTRA_TEXT". The code passes the Intent.EXTRA_TEXT constant itself, not a literal string, so the comment misleads readers. The comments should only say what is true.

In LessonSixShareListener's onClick I build an ACTION_SEND intent of type "text/plain" and put the share text under Intent.EXTRA_TEXT. That is a reference to the framework constant, not a hard-coded key. The comment above it still says the key is the literal value of Intent.EXTRA_TEXT, which probably dates from a time when a raw string was used. The second sentence is still accurate: the lesson 6 text uses newline characters to separate its lines, and that is worth keeping. So I cut the comment down to that sentence and leave the chooser comment alone.

The fix belongs in the comment, not in the code. Passing the constant is the right choice, so going back to a literal to make the comment true would be wrong. The same stale comment sits in LessonSevenShareListener and LessonEightShareListener, where it is the only comment before the intent, so I delete it there. The other lesson listeners probably carry it too and still need checking. Nothing changes at runtime, so no test is needed.